The fans and following screens that open from the mine page have no test coverage in MineTest. These screens show each relation's status label, change the follow state when the status button is tapped (asking for confirmation before an unfollow), filter rows through a search box, and open another user's profile when a row is tapped. A regression in any of this would go unnoticed. Add a test that drives both screens against the fake backend and checks that the labels, the follow state on the backend, the search filtering and the profile navigation all behave correctly.

MineTest already drives MineDetailedActivity against the fake backend. Its last test launches the mine screen, waits for the name to update, then checks the introduction and constellation text. Nothing yet clicks through to the fans or following lists, even though the mine page exposes both through mine_person_fans_btn and mine_person_focus_btn. I want one test that seeds a known follow graph, walks into each list and checks behaviour through the UI and the server state.

For the seed, I log in as Me and create Ann, Bob and Cat. Ann and Cat follow Me, and Me follows Bob and Cat, all set with s.mark(s.follows, ...). That gives two fans and two followings, with Cat mutual on both sides. It covers every label state: mutual (already_looking_each_other), fan I don't follow back (focus_each_other), one-way following (has_been_focused), and after an unfollow the plain focus label. I wait for mine_person_fans_count to read "2" so the counts are loaded before I navigate. The test assumes the mutual row comes first, at position 0, in both lists. That probably follows the backend's ordering, and if the assertions fail on order I will need to look at how the lists are sorted.

The rows repeat one pattern: tap a row's status button and, when the action is an unfollow, confirm through the dialog. I am writing two small static helpers. status clicks the button inside item(list, list.getId(), position) and, if asked, clicks tv_message_confirm on ShadowDialog.getLatestDialog(). label reads the button's text. Passing the button id in as an argument lets one helper work for both mine_fans_item_status and mine_focus_item_status, so I don't need a copy per screen. I use the existing item, rows, next and string helpers rather than inventing new lookup code.

The assertions check the backend state and not only the label. After a follow-back on Ann I wait on s.marked(s.follows, me.id, 0, ann.id), then check that the label flips to mutual. Tapping again with confirm must clear that mark. This shows the dialog really gates the unfollow, and that a follow needs no confirmation. On the following screen I mirror the check with Bob: confirm an unfollow, see the focus label, then follow again without a dialog.

Search needs care. Setting "An" in mine_fans_search_ed should narrow the list to one row. Tapping that row must start OtherUserActivity with the "id" extra equal to Ann's id as a string. This pins both the filtering and the intent contract. On the following side, "Bo" narrows to Bob, and I check the label there still reads has_been_focused after the re-follow. That catches a search result built from stale relation data.

All waits go through waitFor, because the lists and state changes load asynchronously, probably on the thread pool. Only imports change besides the test: OtherUserActivity is needed for the navigation assertion. EditText, TextView and ShadowDialog are probably already imported, since they are used elsewhere, and I should check that before running.